The custom toast in AddEmailActivity, which shows next to the email field, is configured with the bare numbers 17 and 0 for its gravity and duration. A comment explains what they mean. Readers should see the intent directly in the code without relying on that comment.

When the email field needs a warning, the handler builds a new Toast. It reads the field's on-screen position through ToastUtils.getViewLocation and sets gravity to 17 with that offset. It also sets the duration to 0. The values are right, since 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The trouble is that only a two-line comment says so, and a magic number can drift from its comment without anyone noticing.

I will use the framework constants instead, which means importing android.view.Gravity and shortening the comment to say only that the toast is centred and offset by the field's location. The behaviour does not change, because the constants resolve to the same integers. Only this file changes, though other files probably contain similar literal toast settings that are worth checking. A test would only need to confirm that the toast is still centred with the same offsets and uses the short duration.